On the My Work screen, ticking "select all" checks every enabled job and updates the count, but the jobs are not recorded as selected. Confirming receipt then acts on nothing. After a successful confirmation, the old selection, the select-all box and the "共计" count should also reset.

In mOnCheckChangeListener, select-all walks jobList. For each job the adapter reports as enabled, it sets the checked state and increments count. Unchecking empties mSelectedItems, but checking never adds anything to it. The checkboxes look ticked while the set the confirm request probably reads from stays empty. The fix is to add job.getJobId() to mSelectedItems inside the same isEnabled branch when isChecked is true. That keeps the selection matching exactly the jobs that were counted. Disabled jobs stay out, and the existing clear-on-uncheck path is unchanged. I still need to check that mSelectedItems is a set, or that a job ticked individually before select-all does not end up added twice.

In the confirm-receipt onSuccess, I clear mSelectedItems and set mCbAll to false before onRefresh(), and reset mTvNum to "共计: 0个". Calling setChecked(false) probably fires the listener's uncheck branch too, which is harmless. Tests should pin down two things. Select-all puts exactly the enabled jobs' IDs into mSelectedItems. A successful confirm leaves the selection empty, the checkbox unticked and the count at zero.